The Navigator helper names its local Intent `_splash` in every method, even though none of them opens a splash screen. It also calls the `openResult` parameter `packageName` when what callers pass is a message to show. Someone reading these launch helpers could easily misjudge what each one starts and what the "info" extra holds. The names should say what they are, and the comment about the shared "info" key should match, so that the code reads correctly. Behaviour must not change.

Each method in Navigator builds an Intent for one target activity: FolderActivity, RecoveryResultActivity, ResultActivity, IntroActivity, ScanningActivity, RestoredActivity or MActivity. It then puts in any extras and calls `context.startActivity`. Every one of them stores that Intent in a local called `_splash`. The name looks copied from a splash launcher and tells the reader nothing, so I rename it to plain `intent` throughout. The `openResult` parameter is called `packageName`, but callers probably hand it a message string for ResultActivity. I name it `message` and reword the comment in `openRecoveryResult` to match. That comment warns that "info" holds a PhotoFolder in one place and a String in the other, and it should describe that String accurately.

I keep the extra keys "info" and "back" exactly as they are. The receiving activities read those literal keys, and renaming them here would quietly break those reads. Splitting "info" into two separate keys is tempting, but it reaches into the targets, and this task is only about naming. The comment already records that each target reads the key as its own type. Parameter names in Java are not part of the call signature, so callers of `openResult` need no edits.

The same cleanup goes through the other files: `context2` becomes `context`, `task` becomes `listener`, and misspellings such as `directogyName` are fixed. None of these renames changes any logic. A test only needs to check that each helper still starts the intended activity class, with the same extras under the same keys and the same values.